The JS5 download test proves the cache files arrive and get saved, but it never checks what the player sees on the loading bar while that happens. A stalled or never-completing progress report would go unnoticed. The test should confirm the bar ends at 100 once the download finishes.

Right now the test builds a plain Client and drives the download. It then checks the item count, resets ArchiveCache so pending disk writes land, and asserts the archive files exist on disk. Whatever the client reports through setProgress is painted or dropped, so the test can't observe it. The simplest hook is the client's own method. I'll use an anonymous subclass of Client that overrides setProgress(int, String) and records each percent in a list, without painting anything. That avoids a mock framework and avoids touching how the client draws.

After the files are confirmed saved, I'll assert that the last recorded value is 100. Checking the last value, not whether 100 appears anywhere, pins the end state of the bar. If setProgress is never called, progress.get on an empty list throws and the test fails, which is what I want. The list should be a field so the second start(-1) phase can reuse it if needed later. For now I only assert on the first download.